Several Robolectric tests still register Chuck's content provider by hand before they run, and some test-support comments still describe Chuck as part of startup. The tests should set up only what the app really needs, so they stay correct and still compile once Chuck is gone.

In `UserSessionTest.setUp` I start the `StubServer`, reset `UserStub` and then call `Robolectric.setupContentProvider` for `ChuckContentProvider` under the "com.pelvoria.segundamano.chuck.provider" authority. Only after that do I set `ANDROID_ID` and build the `AuthObjectLocator`. The call is there because Robolectric does not create manifest providers, and Chuck stores each HTTP call in its provider. `AdInsertionFormTest` and `SignInPresentersTest` do the same. Chuck is probably on its way out of the network stack. When it goes, these calls and the `ChuckContentProvider` import are dead weight, and they stop compiling once the dependency is dropped.

I'll remove the provider setup and the now-unused `Robolectric` and `ChuckContentProvider` imports from all three tests. I'll also trim Chuck from the comments in `HostedSgmApplication` and `PushTestSupport`, so they list only Firebase's provider, and drop the Chuck comment in `AdsSearchPagingTest`. I should confirm that no interceptor in the rest clients still writes to Chuck's provider, because without the registration those calls would fail. The rest of `setUp` stays as it is. The session, sign-in and ad-insertion tests should then pass against the stub server with nothing Chuck-related registered.